The local TextView in HomeCustom_Ui_Control that shows the classic-pick ("jingdian") book's short intro is named with the misspelling "Intor". It works, but the typo is confusing and makes the field harder to search for. Rename it to the correct spelling. Behaviour must stay exactly the same.

When home_active has at least one entry, the method takes the first Home_Active and looks up several views by id: the book name, the intro, the linear layout and the icon. It then sets the title, the short intro from getIntro_short, a tag and a click listener. The intro view is bound to R.id.xs8_news_table_home_jingdian_intro, but the local variable holding it is spelled jingdian_bookIntor. That doesn't match its resource id or the getIntro_short call next to it, so anyone reading or grepping for "intro" misses it.

The fix is a plain rename of that local to jingdian_bookIntro, in its declaration and in the setText call. It is a method-local variable, so no other code can refer to it. I leave the resource id and layout alone because they are already spelled correctly. A test isn't really needed. A compile plus a quick check that the intro text still shows is enough.